Each time this component's action reads the bundled Prod_Cert.pem to get its public key, the input stream it opens is never closed. Repeated invocations can leak file handles or jar resources over time. The resource should be released after every read, even when reading fails.

Right now the action calls openStream on the Prod_Cert.pem resource URL and passes the result straight into X509Certificate.getInstance. Nothing holds a reference to that stream, so nothing closes it. If getInstance throws on a malformed certificate, the stream is also left open. The cause is simply that the stream is created inline inside the call. The rest of the method, including checkValidity and reading the encoded public key, does not need the stream once the certificate is parsed.

I'll open the stream in a try-with-resources block and parse the certificate inside it. I prefer this to a manual finally with close, because it is shorter and closes the stream on both the normal path and the exception path. Since cert is used after the block, I declare it before the try and assign it inside. I also need a java.io.InputStream import. A test should check that the stream is closed after a successful parse and also after getInstance throws.